Looking up the symbol for a valid ISO currency code fails when no locale uses that currency. It should return the symbol as the device's default locale writes it, so such currencies display instead of breaking the caller.

Today the method gets the `Currency` for the code, then calls `currency.getSymbol(currencyLocaleMap.get(currency))` twice: once for the debug print and once for the return value. The map is probably filled from the available locales. A currency that no locale claims has no entry, so `get` returns null. `getSymbol(Locale)` rejects a null locale, so the method fails at the print line before it reaches the return.

I will resolve the locale once. I use the mapped locale when `containsKey` finds it and `Locale.getDefault()` otherwise, then use that one variable for both the print and the return. I choose an explicit default locale over the no-argument `getSymbol()` so the fallback is visible at the call site. An unknown ISO code still throws `IllegalArgumentException` from `Currency.getInstance`, as the existing comment says, and I leave that alone.

A test should pass a valid code that has no mapped locale. It should assert that no exception is thrown and that the result equals the symbol for the default locale. Mapped codes should still return the same symbol as before.